In the EventServiceTest check for a missing event package (id 9), the test calls qryEventDefDetailById twice, once to read the response code and again to read the description. It should make a single call and assert on that one response, so both values come from the same result and the lookup is not repeated.

The test sets the package id to 9 and builds its actual string from two separate calls to service.qryEventDefDetailById(req). One call supplies getRespCode() and the other supplies getRespDesc(). Each call probably queries whatever backs the service again. Even if both currently return the same thing, the assertion is not really checking one response: the code could come from one result and the description from another. It also does the lookup twice for no reason, and it is harder to read.

I'll call the service once, keep the AmcEventDefRspBO in a local variable, and compare "code + space + description" against Responses.FAILURE + " 事件包不存在: 9" exactly as before. Splitting this into two assertEquals calls would also work. I'd rather keep the single concatenated comparison, because it matches the style of the earlier combined assertion in this test and leaves the expected message text unchanged. No other code needs to change.